The runner that fills the app database from a SQL file and starts an activity under Robolectric has two gaps. SQL dumps with `--` comment lines can break the load, because comments are not stripped before the file is split into statements. Most activities also expect the current connection in their launch intent, but the runner never passes one. As a result, they crash or show empty screens. The runner should accept commented SQL files and start activities with the stored connection.

Today the runner reads the whole SQL file and splits it on a semicolon followed by optional whitespace and a newline. It hands every non-blank chunk to `execSQL`. Comment lines are passed through untouched. A comment ending in a semicolon splits a statement in the wrong place, and a chunk made only of comments is not blank after trimming, so it still reaches `execSQL`, which probably rejects it. The intent is either the launcher intent or one built from the class name given, and nothing is added to it. Activities that read `connectionInfoModel` from their extras probably fail or render nothing.

For the SQL, I strip whole-line comments with a multiline regex, anchored at line start, before splitting. This keeps the simple split rather than writing a real tokenizer. It only covers lines that begin with `--` in the first column. Indented comments and trailing comments after a statement stay as they are, while a `--` at line start inside a multi-line string literal would be stripped too. That is acceptable for typical dumps.

For the connection, I need a way to read the first stored connection from `AppDatabase`. That means adding `getFirstConnection` in the database class, returning a `ConnectionInfoModel`, which must be passable as an extra. I attach it under the `connectionInfoModel` key only when one exists, so an empty database behaves as before. The class comment needs updating to mention this. A test should load a commented SQL file with one connection row and confirm that an activity needing the extra starts and prints its screen.